The settings accessors that the filter panel relies on have names that say nothing about what they read, or that point to the wrong thing. The check that decides whether the shortcuts column can be entered is called isEnabled, as if it were one global switch. The check for whether the programme description box is shown is called applyLayoutWidths. Because of this, the panel's comments talk about a "player config" and a "quality list" that do not exist. I want each accessor named after the setting it reads and the panel's comments to match. Behaviour should stay exactly the same.

In SettingsManager, isEnabled returns Hawk.get(KEY_SHORTCUTS, true) and applyLayoutWidths returns Hawk.get(KEY_DESCRIPTION, true). The Javadoc on each already says what it really does: one decides whether the shortcuts column can be entered, the other whether the description box is shown. In FilterPanel, isEnabled guards the move from column 5 to column 4 on key 21, and it also guards the scroll of shortcutsMenuList to Math.max(0, selectedShortcut - 4). applyLayoutWidths decides the branch in state 0x6f4. The names have misled whoever wrote the comments around those calls, which mention a player config and a quality list. Those comments describe the wrong feature, so the names are causing real confusion.

I could leave the methods alone and only fix the comments. That leaves the trap for the next caller, though, and "isEnabled" will always read as a master switch. Renaming to isShortcutsEnabled and isDescriptionShown makes every call site read correctly. The return expressions and defaults stay the same, so the renames change nothing at runtime. Three comments also need attention. The column 5 comment should describe the shortcuts and their list. The column 1 comment should say the panel is locked rather than the player config, since the check there is isLocked. The scroll comment should say "shortcut" scrolling, because it drives shortcutsMenuList.

The compiler will catch any caller I miss, but I still need to search the rest of the project for other uses of the old names and update them. Anything that calls these methods by name, such as reflection or lookups by string, probably doesn't exist, but it is worth a check. No new logic needs testing. An existing test of the panel's key handling should still pass unchanged: with KEY_SHORTCUTS false, focus stays in column 5, and with KEY_DESCRIPTION false, state 0x6f4 takes its else branch.